WeekReportView tints each habit's round icon background through a project-local `DrawableWrapper.wrap` helper. The other drawing code is moving to the standard AndroidX support for this, and this view should do the same. The colored circle behind each icon must keep drawing exactly as it does now.

In the week report drawing code, WeekReportView loads `R.drawable.showbg_round_normal` and wraps it with `com.calvotro.ibetter.DrawableWrapper.wrap`. It tints the result with `DisplayHelper.getIconColor(context, model.iconId)`, sets its bounds to `dstRectF` and draws it on the canvas. `DisplayHelper` is switching its own background tinting to `DrawableCompat.wrap`, so this view should use the AndroidX helper too, not a private wrapper. I swap the import and the one call.

The simplest route is `DrawableCompat.wrap`. Its return value still accepts `setTint`, `bounds` and `draw`, so the surrounding code stays as it is. I don't need `DrawableCompat.setTint`. Nothing else in this file should still refer to `DrawableWrapper`, though other callers across the project still need a look. A screenshot or a bitmap-pixel test of the rendered week report should confirm that each icon's circle still gets its configured color.